The memory boost screen does not work end to end. After the scan, the list and the used-memory figure do not reliably show up. Tapping a row's check box can crash the screen instead of updating the selected total. The boost button's task has no way to report back to the screen when it finishes. The used/total memory line also relies on an unclear formatting helper. The screen should list the user apps that ran recently, with the home launcher shown but left unchecked. The used percentage should appear, check boxes should adjust the selected size, and boosting should complete visibly. People open this screen to free memory, so every part of it needs to work.

Today `BoostActivity` hands an empty anonymous object to each of its three collaborators: `BoostScanTask.BoostCallback`, `BoostAppAdapter.BoostItemListener` and `BoostTask.BoostCallback`. None of them holds a reference to the activity, so nothing can carry a result back to the screen. The adapter's click handler casts its listener to `BoostActivity.AppCheckListener` and reads `.activity` from it. With an anonymous listener that cast throws. The handler also edits `activity.appList`, `selectedSize`, `sizeText` and `unitText` rather than the list the adapter actually shows. Finally, the item list is typed as `BoostProcess`, the adapter reads `appInfo`, `memory` and `killable` from each item, and the percent text is formatted through `d.i.x3.c`, whose purpose is unclear.

My plan is to give each collaborator a small named class that keeps the activity. `ScanCallback` and `AppCheckListener` become static nested classes of `BoostActivity`, and `BoostActivityListener` goes in its own file next to it. Making them static with an explicit field, rather than inner or anonymous classes, gives the adapter's cast a concrete type to match. It also means any code that receives the callback can reach the activity through a public field. I am switching the list to `AppProcessInfo` so the activity, the adapter and the tasks share one item type. Byte formatting moves into `AppUtils.formatSize`, which also offers `showMemorySize` for the number/unit pair and `isIgnoredApp` for spotting the launcher.

The adapter has to change too. Its click should read and flip `activity.items` at the same position, the same list the boost task receives. It should keep `spareBytes` as the running total and write it through `AppUtils.showMemorySize` into `totalBoostText` and `typeText`. I still need to check that those fields exist on the activity with those names. The old killable value must decide whether to add or subtract before the flag is flipped, otherwise the total drifts. Whatever the scan and boost tasks do with their callbacks still needs a look on their side.

A Robolectric test should pin the behaviour down. Install two packages with recent usage stats and run AsyncTasks inline. Then check that the scan yields two items and makes the boost button visible. The big percentage should be the integer value of 100 times used memory divided by total memory. A package registered as the HOME launcher should appear in the list but stay unchecked. Toggling a check box should move the total both ways.